The splash ad renderer still depends on the old generic click handler from the core click components package, which the SDK is moving away from. Splash ads should use the click component intended for this layer while behaving exactly as before. A tap should first be checked to see whether that click area is allowed. An accepted tap should be logged, reported as a click and handed off for click handling. Tearing down the renderer should still release the click component's resources. Without this, the splash path stays tied to an outdated dependency.

Right now `SplashAdRenderer` builds an `AdClickHandler<BaseAdInfo>` in its constructor from the app context and the `AdMonitorReporter` event tracker, and keeps it in `adPresenter`. The click listener from `createClickListener` gets the click area through `ViewHelper.getClickArea`. It stops early if `checkClickEnabled` returns false. Otherwise it writes a debug message, tracks `AdEvent.CLICK`, calls `onClick`, and then runs the local `handleClick`. In `destroy`, `releaseReceivers` runs when `adPresenter` is non-null, and then the container's views are removed.

I am moving this class to `AdClickPresenter` in `app.ads.sdk.internal.impl.presenter`. It takes the same context and tracker arguments, so the field type, import and construction change but nothing else around them does. The calls map one to one: `shouldHandleClick` takes the place of the enable check, `performClick` the click hand-off, and `release` the receiver cleanup. I keep the listener order as it is: gate, log, track, perform, then local handling. I am not keeping the old handler alongside the new one or wrapping it, because that would leave the splash path tied to the type I want it off of. The other click-handling classes in the SDK, such as the banner, feed video and template controllers, are being moved to their own replacement types with their own method names. Those are separate migrations, and I won't assume they match this one.

The null guard in `destroy` stays, so a renderer that never finished construction still tears down cleanly. A test should cover three things. A rejected click area must produce no click event and no `performClick`. An accepted one must track the click before `performClick` and before `handleClick`. `destroy` must call `release` and still clear the container.